Null checks across the codebase, including in WindowLayoutConsumer, go through a helper that lives in the cipherio package, which has nothing to do with cipher I/O. This coupling is misleading. Argument checks and equality helpers should come from the standard Kotlin runtime intrinsics the project already ships with.

In WindowLayoutConsumer.accept, the incoming Object is cast to WindowLayoutInfo. Preconditions.checkNotNull from com.oplus.sdp.cipherio then checks it under the name "info", and the value goes to the channel through trySend_JP2dKIU. The helper's home in a cipher package is the problem, because it makes an unrelated feature depend on crypto-named code. Kotlin's Intrinsics offers checkNotNull(Object, String) with the same argument shape, so I can swap the import and the call with no other edit here. The trySend behaviour, where a value the channel cannot take is dropped, stays as it is.

This has to be consistent project-wide. Other callers move over in the same sweep: PeerAgentAddress, the scene classes, SceneStore, SeedlingCardEvent (including areEqual), and ModelIdAction, which also switches to Lambda and Unit. CirclePercentView used the helper's return value inline, so there the check has to become a separate statement. Whether any Preconditions caller remains still needs a look. A test should confirm that accept with null still throws before anything reaches the channel.